The capital list test, capitalListByTabAndFrozen, depends on the calendar. The list opens on the current month, but the seeded wallet rows carry fixed dates in 2026, and the date-picker step jumps to November 2026. Any other month, the wrong rows show, or none, and the test fails. The test should pass whatever today's date is, and still check both this month's rows and last month's.

The test opens the balance screen's capital list. That list starts on the current month, while the seeded walletDetails rows in StandInServer.store are dated in 2026 November and December. The test then picks 2026-11-01 with updateDate(2026, 10, 1) and expects "2026-11-01", "Last month gift" and "+5000.00". That only holds while "this month" is December 2026. I don't want to change the seed, because other tests probably read it. Instead, this test rewrites the rows' createTime before it opens the list. Any row starting "2026-11-" keeps its day and time but gets last month's "yyyy-MM-" prefix. Every other row moves to the first of this month, keeping its time from character 10 onward. Putting those rows on day 01 keeps them inside the month on any date, including the 1st.

I compute last month from Calendar.getInstance() minus one month, so January rolls back to December of the prior year. The picker step then uses last's YEAR and MONTH with day 1, because the Calendar month is zero-based as updateDate expects. The assertion expects lastMonth + "01" in place of the fixed string. The month-start click already uses the live date, so it stays as it is. The test should pin the tab contents and the last-month gift row, independent of the run date.